The custom spinner widget has had its configuration methods renamed. The call that set the frame width and the call that loaded the menu entries now go by new names on the spinner itself. This view still calls the old names on all six of its spinners: name, main type, investor, trade rank, measure and day. As a result it no longer matches the widget's API, and it probably fails to build. The view should configure every spinner through the widget's current methods, with the same width value, the same initial index, the same label arrays and the same behaviour as before.

This view builds several spinner controls in the same way. For each one it turns on show-all-text, sets the spinner text size from spinnerTextSize, and sets a width of 25 through setMenuFrameWidth. It then sets the menu text size and fills the menu through setMenuEntries with index 0 and a label array. The arrays are nameLabels, mainTypeNames, investorNames, tradeRankNames, measureNames and dayNames. Last, it attaches a Handler through setMenuCallBackHandler. The day spinner also calls setSpinnerType(3) first.

The spinner class's API has moved. The width setter is now setSpinnerLineWidth, and the method that loads the labels is now setMenuLabels. This view still uses the old names, so it is out of step with the widget. Every other setter used here keeps its old name: setSpinnerShowAllText, setSpinnerTextSize, setMenuTextSize, setMenuCallBackHandler and setSpinnerType. I still need to check in the spinner class that those remain, and that the new methods accept the same arguments, an int width and an int index plus a label array.

The fix is to rename the calls in place and pass the same arguments as before. I considered adding deprecated wrappers with the old names to the spinner class so this file could stay as it is. I decided against it. The old name setMenuFrameWidth suggests it sizes the menu frame, while the new name says it sizes the spinner's line. Keeping the old name would keep that misleading meaning alive, and the rename is meant to remove it. I also considered pulling the repeated setup into a helper inside this view. That would change the structure of six blocks that work today, and it falls outside what is needed here.

There are some edge cases to watch. Some of these spinners are built inside a nested scope, probably a conditional branch, so each of those sites needs the same edit; missing one would leave a stale call in a branch that only runs some of the time. The order of the calls should stay the same: text size, then width, then menu text size, then labels, then handler. The labels-then-handler order matters if setting the labels can itself send a selection message. I will keep the literal 25 and the initial index 0 unchanged, so any layout difference would come from the widget's new meaning for the width, not from this view. setSpinnerType(3) on the day spinner stays as it is.

Beyond this file, other screens that use the same spinner probably call the old names too. I should search the project for setMenuFrameWidth and setMenuEntries and update every caller, so the whole build compiles against the renamed API.

A test should build this view in each mode that creates the optional spinners, such as investor, trade rank, measure and day. For each spinner it should check that the menu holds exactly the expected labels, in order, and that index 0 is selected at first. It should also choose an entry and check that the handler passed to setMenuCallBackHandler receives the message, so that the rename leaves the wiring intact. A build-level check against the spinner class would catch any caller that still uses the old names.